Code in the forecast transactions screen and elsewhere refers to the lifecycle live-data type through the unclear name `z_2` and calls its members as `d()`, `e()` and `g()`. That makes reading and maintaining it hard. It should use the standard `MutableLiveData` API names so readers can see what is observed, read and set.

In this click listener, the snackbar branch casts `forecastTransactionsViewModel.transactionsLive.a()` to `z_2` and calls `d()` to get the single message argument. The argument is wrapped in `Intrinsics.checkNotNull`, because a null value throws NullPointerException. The same unclear type shows up across the project. `e(owner, observer)` is used where observing happens, and `g(value)` is used where values are set. Those uses match `observe` and `setValue`, so `d()` here is the value read and maps to `getValue()`. I switch the import to `androidx.lifecycle.MutableLiveData` and call `getValue()`. The null check, the string resource id and the snackbar call stay as they are.

A local alias would be smaller, but it would still hide the real type. The other files need the same switch in their imports, casts and calls, to `observe` and `setValue`. The remaining files that use `z_2` still need a look. A test should pin down that the snackbar shows the current transactions value, which is seeded with the account display name, and that a null value still fails.